Across the callback classes in app.wifi.callbacks, NavHostFragment is imported under the alias NavHelper. That hides which class actually provides findNavController and makes the code harder to read and search. Navigation calls should name NavHostFragment directly, and navigation behavior must stay exactly the same.

Right now VideoUploadResultRunnable imports androidx.navigation.fragment.NavHostFragment as NavHelper. It calls NavHelper.findNavController(f) in two places: navigate(R.id.pingTestFragment) when pendingAction is "ping", and navigateUp() when it is "back". Both calls sit inside the f.isAdded guard. The alias adds nothing. It just makes a reader wonder whether NavHelper is a project class. The same aliased import appears in many sibling callbacks, such as VideoUploadResultTask, WifiScanCallback and SignalStrengthRunnable, so I'll fix them all together instead of leaving a mix.

The fix is to drop the alias from the import and call NavHostFragment.findNavController directly. I'm not switching to the findNavController() Fragment extension, because that would change the call style and not just the name. The isAdded guard and the pendingAction branches stay as they are. Behavior doesn't change, so a successful compile of every file that uses the import is the real check. I'll also grep the rest of the project for any remaining NavHelper references.